When a patient photo is deleted with the "Usuń" button on the photos tab, only the full-size photo goes away. Its thumbnail stays behind: under SQLite a leftover file in the photos folder, under PostgreSQL an orphaned large object. These leftovers pile up and can still be read by id. Deleting a photo from the gallery should remove its thumbnail as well, on both database backends. The photo test should drive the real button path, not call the controller directly, and it should check that no trace of the thumbnail remains.

Right now the gallery's remove action, zabusView.removeImage, takes the selected Photo from imageGallery and calls PhotoController.removeImage on it, then drops the selected thumb from the gallery. When zabusView.addImage adds a photo, it first stores the Thumbnail.makeThumb result as a separate image with no patient, then stores the photo with that thumbnail's id. Deletion undoes only the second step. The current PostgreSQL test says this outright: after the first photo is removed it expects three large objects, because both thumbnails survive. So the gap is in the view's delete handler, not in how images are stored.

There are two ways to fix it. One is to make PhotoController.removeImage also delete the thumb. The other is to have the view call PhotoController.removeThumbImage(photo) before removeImage. I'm taking the second. removeImage is probably used on paths where cascading to the thumb may not be wanted, and a method for removing the thumb already exists. Putting the two calls together in the button handler fixes the user-visible case and leaves the controller's meaning unchanged. The thumbnail is removed first, while the photo row that holds its id still exists. Both calls sit inside the existing PhotoException catch, so a failure still reaches the same handler.

An edge case to keep in mind: if removing the thumbnail fails, the photo stays, which is safer than ending up with a photo whose thumbnail is gone. I should also check that removeThumbImage deletes the SQLite file and the PostgreSQL large object the same way removeImage does, because the test asserts both.

The test has to change so it exercises the button path instead of the controller call. removeImage and imageGallery are private, so the test reaches them through reflection. It runs on the EDT with SwingUtilities.invokeAndWait. It fills the gallery with clearThumbs and then addThumb, using a 1x1 BufferedImage and the photo, and selects index 0. Building a zabusView needs some setup first: SysOptions has to load remote props, turn off the old-patient reminder and set the login to "admin". I'll keep the view in a static field so it is built only once, since it is a heavy frame. Checked reflection exceptions get wrapped in IllegalStateException so invokeAndWait can report them.

The assertions need to pin down the new behaviour. Before deletion, the test records the stored path of the first photo's thumbnail. After deletion, under SQLite, that file must not exist. On both backends, getImageByID(firstPhoto.getThumbId()) must throw a PhotoException with code FileNotFound. The PostgreSQL large-object count drops from 3 to 2, leaving only the second photo and its thumbnail. The existing checks stay: findImagesByPatient returns one photo, the second one, and the removed photo is unreadable. The class javadoc should say that removal now goes through the gallery button and takes the thumbnail with it.

Nothing else has to change for this. The tooth-string selector change in zabusView is separate work that happens to be in the same file, and the archive changes are separate work in other files.